The four tellraw builder methods in Utils each wrap their finished string concatenation in `new String(...)`. That wrapper does nothing useful. It makes an extra copy of a string that is already a fresh object, and static analysis flags it as redundant.

We are cleaning up this kind of noise across the plugin, so the aim is for these methods to read plainly. The generated command text must stay exactly the same, character for character. That includes the player name, the text, the hover value, and the click command or URL, because players depend on these chat components working as they do now.

Right now buildTellrawCommand (both overloads), buildSuggestTellrawCommand and buildUrlTellrawCommand each build a JSON-style tellraw string with `+` concatenation. They then pass the result to `new String(...)` before returning it. Concatenation already produces a new String instance, so the constructor call only copies the characters again. Callers get no identity or mutability guarantee from it that they lacked before. It is dead weight that linters report, and it makes the long lines even harder to scan.

The fix is simply to return the concatenation expression directly. I considered going further and replacing the hand-built JSON with a builder or a format string. That would also be a chance to address the fact that `text`, `hover`, `command` and `url` are dropped into the JSON unescaped. However, any such change would alter output or behaviour, and this pass is meant to be purely mechanical. So I'm leaving the literal fragments untouched, including the `{"text":"","extra":[...]}` hover wrapper and the `run_command`, `suggest_command` and `open_url` action names. I'm also keeping the signatures identical, so nothing that calls these methods needs to change.

The same sweep applies elsewhere in the codebase, and the hunks there are of the same kind:
- Sticker.toString has the same `new String(...)` wrapper, and its `decaytime == 0 ? true : false` becomes just the comparison.
- StickerPlugin has repeated `((Player)sender)` casts that can use the already-bound player variable, plus a redundant `String.valueOf` and a `finalIDs` copy of `ids`.
- PackManager has an alias `saveId`, and the renderers guard `needDraw = false` behind `if (needDraw)`.
- ImageUtils has needless casts and unused locals.

None of these should change behaviour. I'll check each one stays semantically equivalent, especially wherever a local alias is removed, such as passing `ids` into the Runnable directly, which requires it to be effectively final.

For tests, I want each builder to produce exactly the same string as before for a stubbed Player with a known name. The test should also cover inputs containing characters like quotes and section signs, to pin down that the current, unescaped output is preserved byte for byte. Comparing with `equals`, not `==`, is the right assertion, since identity was never something callers could rely on.